Tests in the Robolectric suite leak into each other. A test can end while the app still has HTTP requests in flight or callbacks waiting on the main looper. The server then stops and the shared statics get cleared while that work is still pending, and it runs during the next test. Every test should finish with the app's network activity and main-thread callbacks fully drained, so each test starts clean.

Right now the base class's @After `stopServer` stops the server and resets statics such as `BusinessSPUtil.sInstance` and `StringUtils.mHashMap` straight away. It doesn't wait for anything. The wait helper lives as an extension function on AppTest in the login test file. It polls OkHttpUtils' client dispatcher until no calls are running or queued, then idles the main looper. Only tests that call it explicitly benefit from it.

I'll make `settle` a member of AppTest and call it first thing in `stopServer`, so the drain happens for every test before the server goes away. Callers keep using the same name, so nothing else has to change. The extension in the login test file has to go along with its now-unused imports, because the member would otherwise shadow it and leave it as a dead duplicate. The base class needs the OkHttpUtils import; it probably already has Looper and `shadowOf`, which still needs a check. There is an ordering edge case: subclasses like MainTest run their own @After before the base one. So MainTest should call settle itself before destroying its activity, so callbacks don't land on a torn-down screen. `waitFor` times out with an AssertionError, so a hung request will fail the teardown loudly instead of leaking silently. A test should pin down that state written by one test's late callback doesn't show up in the next.